The device's hotspot address is hard-coded as a literal in several socket classes: UDP discovery, gateway search, UDP sync, and the Wi-Fi and TCP links. Only the HTTP URL can be changed. All of these should follow the one configurable hotspot setting, so a test can point them at loopback.

Right now ApiService.deviceApUrl is a volatile, settable string used for HTTP. The socket code ignores it. GatewaySearcher, WifiDiscoveryManager, DeviceUdpSyncClient, WifiSocketManager and WifiModuleUpgradeConstants each hold their own copy of the host or its .255 broadcast address. If the URL changes, the sockets still go to the old address, and a test cannot move them to 127.0.0.1. I will derive both values from deviceApUrl in ApiService. The host comes from OkHttp's HttpUrl parsing, which is already on the classpath. The broadcast is the host with its last octet replaced by 255, which assumes a /24 network, as the current broadcast literals do.

Callers need to read the values at use time, not copy them once. If a caller caches the value in a static final constant or a field initialiser, a later change to the URL is missed. So WifiSocketManager's host becomes null by default and falls back to the hotspot host when it connects, and the Kotlin IP becomes a getter. WifiDiscoveryManager's check for "192.168.4." on the local IP is a different question, so I am leaving it alone. A test should set deviceApUrl to loopback and check that the TCP link reaches port 8055 there and handshakes.